The spec selection adapter has fallen out of step with the current data layer and product helper APIs. It still asks for the ultimate-version flag and clamps second-unit order quantities through calls that no longer match how the rest of the app reaches corporation data and sale-quantity limits. The adapter should use the same accessors as the other screens being brought up to date, so that the project builds. The total-stock tip, quantity clamping and purchase-price visibility must behave exactly as they do today.

The adapter makes three calls that need bringing into line. The total-stock tip reads isUltimate() from the corp manager's version info. When quantity is non-zero, there is a secondUnit, and the user lacks order authority 1024L, the second-unit quantity is clamped through ProductHelper.getRealNumber. For mode 1, purchase-price visibility is checked through KpApp.getInstance().getComponent(). The other screens in this pass move to getCorporation2(), getStaffConfig2() and similarly renamed manager methods, so the adapter's corp and quantity lookups need the same treatment.

I'll read isUltimate() from getCorporation2() and call ProductHelper.limitSaleQuantity in place of getRealNumber. The limitSaleQuantity call keeps the same four arguments: quantity, the deliver quantity from ProductOrderUtils, stock[0] from getStockByElementArray, and the second unit's entry in unitList. It is worth confirming that limitSaleQuantity has that parameter order and returns the same clamped value, and that isUltimate() on the corporation means what the version-info flag meant. I'll also switch the purchase-price account lookup to KpApp.getAppComponent(), matching the rest of this adapter. Other code still uses getInstance().getComponent(), so this is for consistency and I'm not removing that path.

The mode logic stays as it is. Modes 1, 3 and 6 are excluded in the expression, and mode 5 is forced off afterwards. Tests should check tv_total_stock2 visibility on ultimate and non-ultimate corporations across those modes. They should check that an over-stock second-unit quantity is clamped and triggers the quantity-changed path. They should also check that item_purchase_price_enabled in mode 1 still needs both product permission 32L and account visibility.